The view model factory still depends on the old device-info interface (MloDeviceInfo) and on the logger from the old logging package. The rest of the dependency graph now treats the object supplied by contextDeviceProvider as c3.AppMetaData. That includes the switching provider, the view model component, ContextDeviceProvider itself, and a Logger2 that is built from AppMetaData. This factory should use the same metadata type and the same logger as everything else. That keeps FetchConfigViewModel and ProxyAppViewModel constructible and the project compiling after the move.

Today the factory creates FetchConfigViewModel and ProxyAppViewModel by hand. For the fetch screen it reads contextDeviceProvider twice, once from componentSingleton to build a fresh ServerConfigFetcher and once from singletonCImpl to build a Logger2. For the proxy screen it reads it once and passes the result to ProxyAppViewModel. All three reads cast to MloDeviceInfo, and Logger2 comes from the old logging package. ContextDeviceProvider now implements c3.AppMetaData instead of MloDeviceInfo. The new app.logging.Logger2 has a constructor that takes AppMetaData. So the old casts and imports no longer match what the provider produces or what the logger accepts.

The fix keeps the structure and swaps the types. I change the import to c3.AppMetaData, retype and recast the three locals (appMetaData twice, loggerMetaData once), and import Logger2 from app.logging. I considered a wider interface, or removing the cast altogether, but the switching provider and ViewModelComponentImpl already cast the same provider to AppMetaData. Matching them keeps the generated-style wiring uniform. The fetcher must stay one new instance per FetchConfigViewModel, as the existing comment says. The two different sources, componentSingleton and singletonCImpl, should also stay as they are.

Edge cases are about the shapes matching. ServerConfigFetcher and ProxyAppViewModel must now accept AppMetaData in the position where they took MloDeviceInfo. Those constructors live elsewhere and still need a look. If either still expects the old interface, this file fails to compile. That would be better than an unchecked mismatch. The new Logger2(AppMetaData) stores the metadata as owner under id 0. Its get() throws an AssertionError for every id, so the factory must only call log on it and never get.

Other users of MloDeviceInfo and of logging.Logger2 need checking too, for example the other view model cases in this provider and any remaining callers of the old logging package. A test should build FetchConfigViewModel and ProxyAppViewModel through the factory against a test singleton component. It should confirm that no ClassCastException occurs and that each fetch view model gets its own ServerConfigFetcher.